A profile's gallery photo is fetched and decoded by its own hand-written download and bitmap-sampling code. Several other places in the app, such as story upload, group creation, typing status and reactions, each also carry their own copy of HTTP connection handling. These copies drift apart in timeouts, headers and error handling, and a fix in one place does not reach the others. Gallery photos should load through the app's existing shared image-loading path while keeping the same result: about 720 dp on the longest side, and shown only in the view still meant for that URL.

In the default branch of n_2.run(), the runnable casts its fields to an ImageView, a URL string and a ChatActivity. It opens an HttpURLConnection with an 8000 ms connect timeout and a 12000 ms read timeout, reads the whole body into a byte array, and decodes the bounds first. It then picks a power-of-two inSampleSize until the longest side fits within 720 * screen.density pixels. It decodes the bitmap and posts it to the UI thread, setting it only if imageView.getTag() still equals the URL. Any exception silently leaves the view empty. This duplicates what the shared image loader in app.chat already does for other images. The same kind of duplication shows up in the HTTP code across the other tasks that are moving to NearMessenger helpers.

I'll replace the whole block with a single call, new ImageLoadTask(url, screen, 360, imageView).invoke(). The loader takes a size in dp that it doubles, so 360 gives the same 720 dp ceiling the inline code used. Passing 720 would have doubled it to 1440 and decoded much larger bitmaps than before. I could instead keep the inline code and only move its HTTP part onto a NearMessenger helper. But then the sampling and tag-checking logic would still live in two places, and the point is to have one place for image decoding. The Bitmap, BitmapFactory, stream and URL imports then become unused and go away.

Before relying on the loader, I still need to check that it does what the inline code did. It should probably compare the view's tag against the URL before setting the bitmap, because gallery views are recycled and a late download must not overwrite a newer photo. It should post to the UI thread rather than touch the view from the worker. It should swallow failures instead of throwing out of run(). Its timeouts, and whether it treats a non-2xx response or an undecodable body as "leave empty", may differ from the old 8000/12000 ms and bounds check. I also need to confirm that calling invoke() synchronously from this runnable is right, meaning it does its own work on the current thread and does not spawn another one.

A test should load a large image and check that the decoded longest side is no more than about 720 dp times density, and only a power-of-two step above it. It should retag the view before the download finishes and assert the bitmap is not applied. It should also assert that a bad URL or a non-image body leaves the view unchanged without crashing.